The trip details header preview renders each trip leg through a general legs preview row built for the proposal list, which carries switches for time, fare split, connecting line and selection. The header should show each leg as a simple plain badge that is consistent with other badge displays.

Right now `LegsPreviewItem` in `TripDetailsHeaderLambdas` calls `LegsPreviewRow`, switching off time display, fare splitting, the connecting line and selectability. Passing four `false` flags just to get a bare leg image suggests the wrong component is in use. There is a `TripLegBadge` composable in the same common UI package. Its parameters are `isHighway`, `hasQrCode`, `isPrivate` and `isExpress`, which describe what a badge can carry. I will call it with `tripLeg = it` and all four flags set to false, so the header gets a plain badge. `LegsPreviewItem` remains a `RowScope` extension, and the `LegsPreviewRow` import goes away.

`TripLegBadge` probably needs to be callable from `RowScope`. Its signature and visibility in the common UI package still need a look, and other files may need to change to match. A test or preview should confirm that each leg in the arrive-by preview lambda appears as a badge with no highway, QR, private or express markers.